The main screen's binding names two views after things they no longer are. The view that opens the user guide is called historyLabel, and the one that opens auto download is called footerLayout. Rename them after what they do so that readers and tests stop being misled.

Right now ActivityMainBinding exposes historyLabel, a TextView. Its click goes through titleClick, with listener id 2, and the test expects it to open JzzInstaManGuideActivity. It also exposes footerLayout, a LinearLayout. Its click goes through footerClick, with id 8, and the test expects it to open JzzInstaAutoActivity. Neither name says what the view does. historyLabel is especially misleading because historyLayout sits right beside it and really does open history. I am renaming the fields to userGuide and autoDownload, and the listeners to userGuideClick and autoDownloadClick. I am keeping the listener ids and the bindings indices (2 and 9) the same, so that only the names change.

The constructor takes several arguments of the same type, and one that is swapped would still compile. So I am only renaming parameters and leaving their order alone. The setTag and setOnClickListener calls in ActivityMainBindingImpl need to follow the rename, and so does the ActivityHomeBinding javadoc that mentions historyLabel. Other callers of these fields probably need to be checked as well. The test in buttonsOpenTheOtherScreens should keep asserting the same target activities through the new names, which confirms that only names moved and the behaviour did not.